The mini-exam question recorder pulls its file-writing audio processor from a package with an unclear, unrelated name instead of the media SDK that provides the streaming recorder. Recording should rely on the SDK's own file-saving processor, with answers still saved the same way.

Right now the closure's invoke builds a new StreamingRecorder each time. It adds an AudioFileProcessor imported from the package `o`, which writes to fragment.newQuestionAnswerAudioPath, reports through MiniExamQuestionFragmentRecorderCallback, and records at sampleRate = 16000. StreamingRecorder already comes from com.liulishuo.sdk.media, so the file processor should come from that same package. I am switching to AudioFileRecordProcessor there instead of keeping a processor under the unclear `o` name. The cause is just where the dependency lives. The recording behaviour itself should not change.

I am keeping the call the same: the same audio path, the same callback instance and the same named sampleRate. I still need to check that AudioFileRecordProcessor takes those parameters in that order and accepts this callback type. The arguments after sampleRate need the same check. Other places that use AudioFileProcessor probably need the same swap. A test should confirm three things: each invoke gives a fresh recorder, the answer file lands at the fragment's path at 16000 Hz, and the callback still fires.